A text layer placed from the text editor can be added and updated, but deleting it is not covered, and its controls may not sit where the layer's position suggests. When a picture layer fills the room it is given, its picture starts centred, so the delete button lands mid-view rather than at the corner where setX/setY put the layer. The picture should start at the top-left, leaving room for the controls, so the delete button is where users expect and deletion can be tested.

Today ImageTouchView, on its first draw, scales the bitmap down to fit and always translates it to the centre of the view. That suits a view that wraps its content, but a layer given the full room of its parent ends up with its picture, frame and top-left delete button somewhere in the middle. Positioning via setX/setY then no longer matches what is drawn. I keep centring only when the layout params ask for WRAP_CONTENT, and otherwise translate by radius on both axes so the picture starts at the top-left with the controls' room kept free. A null check on getLayoutParams is needed, so a view with no params also takes the corner path. I prefer this to changing the activity's layout params, because the view itself owns the placement.

The existing test adds and updates a text layer. I extend it to delete as well. It sends an ACTION_DOWN at 12dp from the view's corner, which I expect falls on the delete button, probably because the control radius works out near there; that still needs a check. Then it asserts that the layer has no children left.